Deleting selected items in the document view removes the chain devices and other deletable objects, but they stay in the document's selection afterward. The selection should drop whatever was just deleted and keep only the items that were not, so later actions never act on removed objects.

The delete handler copies the document's selection list into a local list and loops over it. Items that are ChainDevice instances, and any other types the loop handles, get deleted through their own branches. Items the loop does not handle are skipped. After the loop ends, nothing touches the selection, so it still points at objects that no longer exist. I will collect every item that falls through to a final else branch into a kept list. If kept is smaller than the original selection, something was deleted, and I call document.LgY(null, kept) to reset the selection. That call's name is unclear, and I take it to be the selection setter. Its null first argument still needs a check.

I only reset when something was actually removed, which avoids a needless selection-change event. A test should delete a mixed selection and check that only the non-deletable items remain selected. It should also check that a selection with nothing deletable is left exactly as it was.